The photo-loading code that sets up the tiled image view is hard to read. Its local names say nothing about what the values are. The lower-cased device string is called `lowerCase`. The bitmap decoder factory is called `noAlphaModification`, which suggests behaviour it does not have. The view is made visible with a bare `0` instead of the named visibility constant. Anyone checking the high-DPI device matching or the decoder wiring has to stop and decode these names. The code should say what each value is, and its behaviour must stay exactly the same.

In `PhotoLoadRunnable`, the tile DPI is chosen by lower-casing the device string with the default locale. If `photoFragment.highDpiDevices` contains that string, the DPI is 240. Otherwise it is 280 when `dpi` exceeds 400.0f, and 220 in the remaining case. The lower-cased value sits in a local called `lowerCase`. That name describes the operation, not the value, so I'll call it `deviceName`. The existing comment already says entries are lower-case "brand model" with one space, and the new name fits that. The `checkNotNullExpressionValue` call keeps its message string as is. Only its variable argument follows the rename.

The `ImageDecoderFactory` built from `degrees` is stored as `noAlphaModification`. Nothing here touches alpha, so the name misleads. I'll call it `imageDecoderFactory`, which mirrors the existing `photoDecoderFactory` beside it. It has to be renamed at both uses, the declaration and `setBitmapDecoderFactory`. I considered restructuring further, for example pulling the DPI selection into a helper. I'll stay with renames to keep the change reviewable and clearly behaviour-neutral. That matches the plain local renames happening alongside in other classes.

`setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value of 0, so nothing changes at runtime. I need to confirm `android.view.View` is imported in this file and add the import if it isn't. Edge cases are unchanged: locale-sensitive lower-casing, the strict `> 400.0f` comparison, and the `Integer.MAX_VALUE`/4096 tile size split all stay put. A test, if any, should pin down the DPI choice. A device string listed in `highDpiDevices` after lower-casing should give 240. An unlisted device with dpi just above 400 should give 280, and one at exactly 400 should give 220. The view should end up visible with the same decoder factories attached.